The photo-capture and crop code in AddSocioActivity gates its FileProvider handling on a bare SDK number, `Build.VERSION.SDK_INT >= 24`. Other screens such as AddCourtActivity and CoachAdd do the same with bare numbers. A reader has to know that 24 means Android 7.0 before they can see why a content Uri is built. The checks should name the Android release they refer to. This makes the intent clear and keeps the code consistent across the project, and app behaviour must not change.

AddSocioActivity makes the same decision in three places. Two are in the camera paths, one where the capture starts and one where it is retried. The third is in the gallery-to-crop path. Each builds a file Uri from fileUri, or from the path resolved by PhotoUtils.getPath. Each then swaps it for a FileProvider content Uri under the "com.solrovik.ballstarproject.fileprovider" authority when `SDK_INT >= 24`. The logic is correct. The problem is that the literal 24 only explains itself through nearby comments, and two of those comments are in Chinese. I will replace it with `Build.VERSION_CODES.N`, whose value is 24. This keeps the comparison exactly `>=`, so behaviour on every API level stays the same. API 24 still gets the content Uri, and 23 and below still get the file Uri.

I could instead add a shared helper that returns the right Uri. That would be a larger refactor across several activities and a fragment, each with its own PhotoUtils or PhotoFragmentUtils call. Swapping in the named constants is the smallest change that makes the intent clear. The same kind of swap goes into AddCourtActivity, CoachAdd (M for 23, N for 24, including a `<` check) and the HONEYCOMB check in ContacthimActivity. Since the values are identical, there is nothing new for a test to pin down beyond the build still compiling. At most, a quick manual run of the camera and gallery crop on devices below and at API 24 would confirm nothing has shifted.